In SyncDailyBook, UpdateDailyBookInfo posts daily book data to the teacher_set_dailyBook endpoint, but the local variable holding that URL is named after teachers. The misleading name makes the method harder to read and maintain, so the name should match what the URL actually points to.

Inside UpdateDailyBookInfo, once checkNetworkConnection passes, the method builds a POST JsonObjectRequest. The final local that holds the URL is called url_set_teachers, yet its value ends in teacher_set_dailyBook.php. The name was probably carried over from a teacher-sync method and never updated. Anyone reading this method could think it writes teacher records. I'm renaming the local to url_set_dailyBook and updating its single use as the request URL.

This is a rename only. The URL string, the arguments payload, the request method and the response listener that logs under "msgRes" all stay as they are. Because the variable is local to this method, nothing outside it depends on the name. I'll still check whether other methods in this class have the same leftover name and handle those separately. Behaviour doesn't change, so no new test is needed beyond confirming the class compiles and the request still goes to the same endpoint.